The game opens its "settings" preferences in many places, and every call passes a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags these calls for using a magic number. I want every call that opens "settings" to name the private mode explicitly, here and in the other screens and panels that read the same file. The stored keys, their defaults and the game's behaviour must stay exactly as they are. Existing players must keep their saved level, skip count and sound and music choices.

This panel opens the "settings" preferences file in about half a dozen places. These are getValues, which reads gameMusicBool and soundEffectBool, and the menu touch branches in the event handling. Those branches start the saved level from levelPosInt, flip the sound and music flags and commit them, and add to skipLevelLong in the rate and Facebook reward paths. Each call is context.getSharedPreferences("settings", 0). The 0 works, but it is an unexplained literal. It is only readable if you already know the integer values of the framework's mode flags.

The cause is purely presentational. Context.MODE_PRIVATE has the value 0, so passing the named constant instead of the literal opens the same file with the same permissions. Nothing about storage location, keys, defaults or commit timing changes. That matters because players already have data in this file. Any change that altered the file name or mode semantics could make saved progress look lost.

I could go further. Every branch repeats the same lookup, and a single preferences field initialised in getValues would remove the duplication. The similar panel elsewhere already keeps its settings object in a field. Here I keep the scope to the mode argument, though. Folding the lookups into a field would touch the structure of each touch branch. Each branch currently declares its own local settings variable, which is mixed with editor use and commits. That refactor belongs in its own change, so it can be reviewed apart from a no-op readability fix.

Context is presumably already imported here, since the class holds and uses a context. I still need to check that the Context name resolves in this file, in IntroScreen, in the other MainGamePanel and in GameView. A missing import there would fail the build, not change behaviour. The same substitution has to be made in every file that opens "settings". That includes the reset logic in IntroScreen, which clears the file once based on resetPrefsBool. There I also drop a redundant int cast in getScaleFactorLogo. height / 10 * 5 already performs integer division first, so the result is the same.

As for edge cases, I can't think of any real ones, because the constant and the literal are the same value. The one thing to watch is not to touch anything else on these lines while editing them. That means the key names, the default arguments (0 for the level, true for the flags, 10 for the skip counter), the increments and the choice between commit and apply all stay exactly as they are. Code that mixes up these near-identical call sites is easy to mistype, so I will compare each edited line against its neighbours carefully.

A test should pin down that the data round-trips unchanged. Values written through one of these call sites must be readable through another. Existing values must survive an upgrade, meaning a file seeded with levelPosInt, skipLevelLong and the two flags is read back with the same values. The first-launch reset path should still clear the file exactly once. Beyond that, a lint pass that no longer reports a literal mode argument shows the cleanup is complete.